The launcher for the video player takes a parameter named `videoUri`, but what it actually needs is a plain filesystem path. The name misleads callers into passing content URIs. The parameter should be named for what it really holds, so call sites and the doc comment tell the truth.

The companion `launch(context, videoUri, videoFileName)` in PlayVideoActivity puts its second argument into the intent under `KEY_VIDEO_PATH`. Its KDoc already warns that the value is read back as a file path by `setMediaItems`, so it must be a filesystem path. The name `videoUri` contradicts both the key and the comment. A caller seeing "Uri" could reasonably hand over a `content://` string, which would then be treated as a path. I rename the parameter to `videoPath` and update the KDoc and the `bundleOf` entry to match. The intent key and its behaviour stay as they are.

This is a pure rename. Positional call sites compile unchanged. Any Kotlin caller that uses the named argument `videoUri =` would break, so I need to search for those. Related files get the same treatment: `isGranted`/`requestPermission` and `intExtra` become names that say what they hold. No behaviour changes, so the existing tests should cover it. A build plus a quick check that the player still opens a file is enough.